Test comments in the cashier Weibo popularize activity test point to a tracker number ("issue 53") instead of standing on their own. A reader without the tracker learns nothing from that label. The comment should just state the expected layout: each payment option is one row, and the amount and 确定 share one bottom bar.

The test opens CashierWeiboPopularizeActivity with a data extra of 314, waits for the price to read ¥6.00, and checks with LiveTestSupport.assertOnOneLine that R.id.price and R.id.btn sit on one line. The comment above that check already says what is wanted: each way of paying is its own row with its word beside its check, and the amount and 确定 form one bottom bar. Its only problem is the "issue 53:" prefix. That number means nothing to someone reading the test, and it gets stale if the tracker moves or is renumbered.

I am keeping the sentence and dropping only the prefix, because the sentence is what explains the assertion. Rewriting the comment, or moving the explanation into the assertion, would add churn for no gain. Nothing the test runs changes, so there is no new behaviour to cover. Other test files probably have similar "issue N" prefixes, so I will search for the pattern and clean those in the same way.